Several persisted settings fields in SaveManager carry names that don't match what they hold. The flag that decides whether taps vibrate is called `hintsOn`. The selected difficulty is called `coins`. The per-difficulty unlock counters are called `currentLevel`, `highLevel` and `difficulty`. Every screen that gives click feedback reads these misleading names, which makes the settings code hard to follow and easy to misuse. The fields should be named for what they mean. Menu feedback, level unlocking and saved settings must behave exactly as they do today.

In this menu screen's `update`, every button that is handled in the lines I'm touching does the same thing. It plays `Assets.clickSound` when `SaveManager.soundOn` is set, and it calls `game.vibrate(50)` when `SaveManager.hintsOn` is set. The buttons include the main-menu toggle, the level editor, scores, options, stage select, the store search, level select, continue, back and custom maps. `hintsOn` is really the vibration toggle. The settings round-trip test sets `hintsOn` and expects it back after `loadSettings`. The menu test expects it to be cleared along with sound and music when those are switched off. The field named `vibrationOn` today holds something else, which the new naming treats as engine sound.

The fix I want is a rename, not a change in behaviour. In this file, each vibration check moves from `hintsOn` to `vibrationOn`, and that becomes the field that today is `hintsOn`. The same applies in the score screen, the stage intro screen and both level select screens. I'm not rewiring the feedback into a shared helper here, even though the repeated sound-plus-vibrate block invites one. Keeping the edit to a pure rename makes it easy to check that no screen's feedback changes.

The dangerous part is the chain of renames where one new name is an old name. `vibrationOn` has to stop meaning the old thing (which becomes `engineSoundOn`) before it takes over from `hintsOn`. `difficulty` likewise moves to `hardLevelReached` while `coins` becomes `difficulty`. The compiler flags every leftover `hintsOn` or `coins`. It does not flag a leftover use of the old `vibrationOn` or the old `difficulty`, because those names still exist with a different meaning. So I need to grep every remaining reference to those two and confirm each was meant in the new sense, including the options screen and the save and load code, which still need a look. Two other spots also need checking. The first level select screen passes `SaveManager.difficulty` into `GameScreen` where it used `coins`. The read and write order in `saveSettings`/`loadSettings` should probably stay unchanged, so existing save files keep loading into the right fields.

Other files follow the same pattern: the score screen, the stage intro screen, both level select screens (their unlock-limit branches and the doc comments that talk about the selector), and the two tests.

The tests should pin down the mapping itself. A settings round trip should preserve `vibrationOn`, `difficulty` and `easyLevelReached` under their new names. The menu test should show that switching vibration off clears `vibrationOn` and leaves `engineSoundOn` set. After a reset, all four toggles should be back on, `difficulty` at 0 and `controlSize` at 1. A tap check that menu buttons don't vibrate when `vibrationOn` is false would also catch a missed reference in the screens.